The JSON helper class is hard to read because its names don't match what the code does. The method that turns a server response into a list of MessageRecord objects is named as if it parsed a friend list. Its locals still talk about "contacts". Elsewhere there are snake_case and Hungarian-style names such as json_string and bResult. Anyone reading MessageStore's fetch path is told it loads friends when it actually loads messages. Please rename these so each name says what the thing is, with parsing behaviour exactly unchanged, and update every caller.

Today parseFriendList takes a raw response string. It returns null if the string is null or malformed. If "code" equals "success", it walks the "message" array and builds a MessageRecord for every entry. Missing fields become null, except version, which defaults to "1", and the "destory" flag, which defaults to "0". Nothing about friends or contacts is involved. The array is even read from the "message" key, yet the method is named for friends and the array local is called contacts. The per-entry locals t and lc are opaque, and parseJsonObject's parameter json_string and the bResult flags in isSuccess and isSuccessResponse do not follow normal Java naming.

I am going to treat this as a pure rename. The method becomes parseMessageList, the array local becomes messages, and each entry and record are called entry and record. The parameter becomes jsonString, and both boolean flags become success. Everything else stays as it is: the key strings, including the misspelled "destory" (it must match what the server sends), the defaults, the null returns, and the control flow.

There is other cleanup the code invites, and I am leaving it out. parseJsonObject has a redundant null check after the early return. isSuccess and isSuccessResponse have the same body, except that the former returns its flag on empty input and the latter returns false directly. The cast of each array element to JSONObject can throw ClassCastException, which the JSONException catch does not handle, and the comments already say so. Fixing any of these changes behaviour or widens the scope. I want this change to be reviewable as names only, so anyone diffing behaviour finds nothing.

The public method rename is the only thing that touches other files. MessageStore calls parseFriendList in two branches, one with the "/lastid/" suffix and one without, and both need to call parseMessageList. The other files changing along with this one may hold further callers. Before finishing I need to search the whole project for parseFriendList, including any reflection or string references, though those seem unlikely. The renamed locals and parameter are private to their methods, so nothing outside the file sees them.

Some edge cases have to come out identical. An empty or null response still returns null from parseMessageList. A non-success code still returns null, not an empty list. parseJsonObject still returns null for blank input, "0", or any casing of "null" once trimmed. Note that the "0" comparison uses the untrimmed string, and that stays the same too.

A test should pin parseMessageList against a success payload with one full entry and one sparse entry. That checks every field mapping and the "1" and "0" defaults. It should also check that a non-success code, empty input and malformed JSON each return null. For isSuccess and isSuccessResponse, tests should cover true on "success", false on another code, false on empty input and false on bad JSON. Finally, the project has to compile with no remaining reference to the old method name.